The generated client proxy for the legacy project repository no longer matches the repository it wraps. Its overrides still declare the generic base types (AbstractEntity, raw SingularAttribute, raw List), and several forwarding methods carry unclear "_2" names. As a result it probably fails to compile against the typed repository, and the plain lookups such as getByGuid(String), get(String, LockModeType, boolean), getByGuidAndLockForWrite(String) and getByNameAndGuidOrNull may not be routed to the contextual instance. The proxy should mirror the repository's Project-typed API exactly, so that every public call reaches the live bean.

Today the proxy does three things. It looks up its bean in the constructor and keeps the first context registered for the bean's scope. Every override checks whether `bean` is null and, if so, runs the superclass method on the proxy itself. Otherwise it forwards to `arc$delegate()`. For the protected-ish members of `AbstractDAO` such as `getBy`, `countBy`, `getListBy` and `getNullableByGuidAndLock`, it forwards reflectively through `Reflections.invokeMethod` and casts the result. All the signatures are written against the erased base types: `AbstractEntity` as return and parameter type, raw `SingularAttribute`, raw `Collection`, raw `List`.

That no longer lines up with the repository. `LegacyProjectRepository` is probably a DAO bound to `Project`, so its inherited methods return `Project` and take `Project`. An override returning `AbstractEntity` is not covariant with a `Project` return. Methods like `save(AbstractEntity)`, `delete`, `lock`, `refresh` and `refreshAndLockForWrite` likely end up as erasure clashes rather than overrides. Worse, `getByGuid_2`, `get_2`, `getByGuidAndLockForWrite_2` and `getByNameAndGuidOrNull_2` have unclear names that do not correspond to the repository's methods. Even if they resolved, a caller invoking `getByGuid(String)` on the proxy would skip the delegate and run against the proxy's own uninitialised state. The constructor assignment also needs attention: `getContexts(...)` probably yields a wider element type than `InjectableContext`, so the plain assignment to `context` does not type-check.

The fix I want is to make each override state exactly the repository's signature. That means `Project` returns and parameters, and generic `<X>` methods with `SingularAttribute<? super Project, X>` and `Collection<X>` where the base declares them. The `_2` methods get their real names, and their delegate and super calls are renamed to match. The constructor gets an explicit cast to `InjectableContext`. I am keeping the reflective forwarding as it is: the lookup still targets `AbstractDAO.class` with the erased parameter classes (`SingularAttribute.class`, `Object.class`, `LockModeType.class`), and that erasure is what the runtime method has. Only the result casts move from `AbstractEntity` to `Project`. For `getListBy`, the raw `(List)` cast still flows into a `List<Project>` return through unchecked conversion, and `countBy` keeps its `(Long)` unboxing. I could route these through `arc$delegate()` directly, but the reflective path exists presumably because those members are not reachable from the proxy's package, so I leave it alone.

Edge cases. A null result from the delegate or from reflection still casts cleanly to `Project`. If the reflective call ever returned a non-Project entity, the failure now surfaces as a cast error at `Project` instead of passing silently as `AbstractEntity`. I accept that, since the repository's contract says `Project`. The null-`bean` branch keeps calling `super` with unchanged arguments. Argument values are never touched, so null handling stays with the delegate, as the existing comments say.

The same mismatch exists in the sibling proxies, including the ones for `VmDiskDAO`, `TrustedCertificateDAO` and `LegacyStorageProviderRepository`. Each needs the same treatment with its own entity type (`VmDisk`, `TrustedCertificate`, `StorageProvider`) and the same `InjectableContext` cast. Any other generated proxies over `AbstractDAO` subclasses still need a look.

A test should pin down that the proxy compiles as a true override of every public repository method. It should check that calling `getByGuid(String)`, `get(String, LockModeType, boolean)`, `getByGuidAndLockForWrite` and `getByNameAndGuidOrNull` on the proxy reaches the contextual instance. It should also confirm that the reflective `getBy`, `getListBy` and `getNullableByGuidAndLock` paths return `Project` instances, or null where the delegate yields null.